The place selection step in profile capture has three problems. First, leaving the step never stops the device location updates the fragment requested, so the GPS stays active after the screen is gone. Second, if the place lookup for a picked suggestion fails, for example because the place service connection was lost, the app still reads the first place from an empty result and can crash. The picked place should be treated as not chosen, and "Next" should then report the missing location. Third, the autocomplete suggestion list is swapped from a background thread. It should only change on the UI thread.

Right now the fragment builds mLocationClient together with its view. When there is no last known fix, it asks the FusedLocationApi for updates with itself as the listener. Nothing undoes that request when the view goes away, so the updates keep arriving after the activity is destroyed. I'll override onDestroyView, since that mirrors where the client is created. There I remove the location updates, but only if the client is connected, because calling removeLocationUpdates on a disconnected client probably throws. Then I disconnect the client and call super last. Putting this in onStop would also be possible, but it would not match the place where the client is created.

In the place details callback, onResult calls places.get(0) with no check. If the status is not a success, or the buffer is empty, that call fails. The place the user typed should then simply not be saved, which leaves the location missing. So I check getStatus().isSuccess() and getCount() > 0 before reading the place. I also release the buffer every time, on both paths, because PlaceBuffer holds data that has to be freed.

In the filter, performFiltering runs on a worker thread and currently assigns mResultList directly. The adapter reads that list on the UI thread for getCount and getItem, so it can see a list that changes under it. I'll keep the predictions in a local list and return it through results.values. In publishResults I take mResultList from results.values, or null when results is null. This needs an unchecked cast, so I'll add @SuppressWarnings("unchecked"). A failed or skipped query leaves values null, so the list is cleared, which is consistent with the existing count-0 branch.

I want two tests. In the first, the user types "Lyo", gets one suggestion, and the client is disconnected before the pick. After the pick, Next should show the profile_capture_location_missing toast. In the second, location permission is granted and the user has no location. Once GPS requests are seen on the shadow LocationManager, destroying the capture activity should leave none behind.